The MQTT broker test can stall partway. If connecting to a broker throws, the error is silently swallowed and nothing further happens. If a disconnect fails, the walk also stops. Either way the test never finishes and success is never reported. I want these failures logged and the test to carry on through the remaining brokers to completion.

Right now `mqttConnect` wraps the client setup and `mqttConnect` call in a `catch (Exception e) {}` that does nothing. A bad broker host or a setup error therefore leaves the dispatcher idle, with no callback coming and no log line. The callback switch handles "MQTT_DISCONNECT_SUCCESS" by posting a delayed runnable to continue. It has no case for "MQTT_DISCONNECT_FAILED", and the existing comment admits that a failed disconnect ends the walk and success is never reported.

I'll log the exception with `LogHelper.debugLog` and call `mqttConnect()` again so the walk moves on. I need to check that the broker position has already advanced before the try. If it hasn't, the retry hits the same broker and recurses without end. For disconnect, I'll let the failure case fall through into the success branch. Keeping the same delayed handler keeps the pacing identical. A test should make one broker's connect throw and one disconnect fail, then check that "all complete" is still reached.